When a push notification about updated events arrives and the user taps it, the list that opens should be limited to the events named in the push. Today the test only checks that the tap leads to the container screen. It never checks what the list shows, so unrelated sessions could appear without notice. The test also writes the events payload as bare id strings, when each event should be given as an object carrying an "id" field.

The test `pushAboutEventsOpensTheirList` signs in, posts a push with `updated_module` 23 and an `events` array. It checks that the content intent targets `FragmentContainerActivity` and starts that activity. After that it stops. Nothing looks at the fragment inside the container. A regression where the list ignores the ids and shows every session would still pass. The payload also uses bare strings such as "evt-001". I want the test to use the object form `{"id":"evt-001"}`, since that is probably the shape the server sends and the parser expects. I still need to confirm how the push parser reads `events`. If it only reads strings, this test will expose that.

To strengthen the test, I take the fragment in `R.id.frameContainer` from the support fragment manager of the started activity. I render it through the existing helpers `ContentApp.listShowing` and `PeopleScreens.shown`, using the plenary title "Opening plenary: the state of surgery" as the anchor for the listing. Then I assert that the output does not contain "Stroke: the first hour", an event that should not be in the filtered list. Asserting absence pins down the filtering itself, not just that something rendered. The shown text doubles as the failure message, which makes a failure easy to diagnose. This needs imports for `assertFalse`, `Fragment`, `FragmentActivity`, `R` and `PeopleScreens`.